On the presentation details screen the login prompt pops up again every time the screen is re-attached, even though the user never asked to log in again. The loading spinner can also stay up forever once the screen is torn down mid-request. Both should behave as one-shot, correctly cleared states.

In PresentationDetailsViewModel, showLogin is a BehaviorRelay. It keeps its last Unit and hands it to every new subscriber. The controller unsubscribes subscriptionVM in onDetach and rebinds the streams on every attach, so one login request is replayed as a fresh prompt after each re-attach. The prompt is an event, not state, so I am turning it into a PublishRelay, like showMessage and favoriteClicks already are.

showLoading is different. It really is state, so it stays a BehaviorRelay. But disconnect() unsubscribes subscription, which can cut off a request before the step that hides the spinner runs. That leaves true stored and replayed. I will make disconnect() push false itself.

This matters more now because the controller disconnects an existing view model when the view is recreated. The controller also needs matching fixes: unregistering from EventBus in onDetach, and hiding the dialog when no plenary URL exists.

Tests should pin two things. A subscriber that arrives after showLogin fires gets nothing. After disconnect() during loading, showLoading's value is false.